Navigation intents in WishEdit, and in the other screens that return to Main or Wishlist, are meant to carry two launch flags: a no-history or no-animation flag plus clear-top. Only clear-top actually takes effect, so the first flag is silently lost. The Home, Exit and save-return paths should launch with both flags honored, as the code plainly intends.

In WishEdit, the Home and Exit menu cases each build an intent for Main, and the path that finishes and returns to Wishlist builds one for Wishlist. Each calls setFlags twice: first with FLAG_ACTIVITY_NO_HISTORY, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. Wishlist even carries a comment noting that only CLEAR_TOP ends up set. The other screens have the same pattern, except their first flag is FLAG_ACTIVITY_NO_ANIMATION.

The smallest fix that keeps the author's intent is to turn the second call into addFlags. That ORs CLEAR_TOP into the existing set and leaves the first setFlags alone. Combining both constants in a single setFlags call would work too, but switching one method keeps each edit uniform and easy to check across every screen. The now-wrong comment in Wishlist should go. Activating NO_HISTORY for real changes behavior: that activity is no longer kept in history, so back navigation may differ, and I probably need to try that by hand. The Exit path still sends mode "exit" to Main. A test should check that the resulting intent's flags contain both bits.